When the server rejects a request with code 1010 because the password was changed elsewhere, the game is told about the logout, but the SDK's own session is not ended the way a normal logout ends it. The next login should succeed cleanly, with the game notified only once.

Today `CCPaySdk.setOnLoginOutListener` hands the game's `SdkLogoutListener` straight to `HttpManager`. On a 1010 the game's callback runs, but the SDK's own `logout` path never does. Whatever that path resets is probably left behind, so a login after the revoked session can misbehave. I plan to register a wrapper with `HttpManager` that calls `logout(SDK.getInstance().getActivity())`, so a 1010 ends the session exactly as a player logout does.

I am not going to call the game's listener and also clear state separately. `logout` probably already notifies the game, and doing both would likely tell the game twice. The test in `LoginTest` has to pin this down. It auto-logs in a saved account, revokes every session on the stub server, triggers a request through `createRoleEvent`, and then logs in again through the goto-game tap. It then checks that `notifyLogout` appears exactly once and that a successful login script appears twice.